The debug overlay controller still depends on the old subtitle-overlay view holder. The overlay layout now has a proper generated-style view binding for its root frame, debug frame and subtitle view. The controller should accept that binding so the overlay is described in one consistent place.

Right now DebugViewController takes a SubtitleOverlayViews holder and reads its debugView field. It casts that field to FrameLayout and looks up R.id.debug_view inside it. The new binding class exposes debugView as a FrameLayout directly, plus rootView and subs, and implements ViewBinding. So the constructor can take that type with no other change in logic. I keep the parameter name subtitleOverlayViews to keep the change small. The FrameLayout cast becomes redundant but stays harmless. I could drop it, but leaving it avoids touching the lookup.

Whoever constructs the controller, probably the session or overlay setup in the TV input service, has to build and pass the new binding instead of the old holder. Any remaining uses of SubtitleOverlayViews need a look too. The debug view still has to be found under debugView, which the binding's doc says is the root itself. A test should check that constructing the controller with a binding inflated from overlay_view finds debug_view and does not get null.